The register form's option model now exposes its checked flag as `isChecked`, which the new multi-select checkbox options also rely on. The single-choice radio option list still uses the old name, so it is out of step with the model and probably does not build. It should use the model's current flag with no change in behaviour.

RadioButtonOptionAdapter keeps exactly one option checked. When a different row is tapped, it clears `checked` on the row at `oldCheckPosition` and redraws that row with `notifyItemChanged`. It then sets `checked` on the tapped row and records that row's position. A second tap on the row that is already checked skips the clearing step. The `Option` model now names this flag `isChecked`. The new checkbox adapter and RegisterItemAdapter's restore loops already write to it. The old field name is probably gone, so this adapter has to follow.

This is a pure rename. I keep the clear-then-set order, the position bookkeeping and the unread `false` payload exactly as they are. RegisterItemAdapter now assigns `checkCallBack` directly rather than calling a setter, so I still need to check that this adapter exposes it that way.

A test should cover two taps. Tapping a second row leaves only that row's `isChecked` true. Tapping the checked row again keeps it checked.